The Robolectric test helpers are split awkwardly. `Screens` mixes instance state, such as a per-test server and recorded images, with static helpers, and each test repeats its own server setup and teardown. Consolidate this into one consistent helper surface so the screen tests read the same way and stay short.

VideoActivityTest opens the player through `Screens.open(intent)`, which infers the activity type from the assignment. Other tests use a mix of helpers: static `Screens.next(activity)`, `Screens.find`, `Screens.text`, `Screens.toast`, and `nextIntent(activity)`, plus a `Screens` instance that owns a server and a `shown` image map. On top of that, several tests hand-roll `AppHost.reset()`, `startServer` and `stopServer` in `@Before` and `@After`. The real need is one stateless UI helper, `Ui`, with host lifecycle handled by a JUnit rule, `AppHost.Session`, and login flows kept separate in `Accounts`.

In this file the only change is the import and the call. It becomes `Ui.start(VideoActivity.class, intent)`, with the class passed explicitly rather than relying on an unchecked generic cast. The intent still carries the added `srt_url` extra, and the existing assertions on the video URI and the subtitle view should pass unchanged. That is the check: the activity is launched from that exact intent.